Switching wallpapers on the live wallpaper is unreliable when things overlap. If a reload is triggered again while a wallpaper is still loading, one loaded scene can be lost without ever being cleaned up. If the wallpaper engine is destroyed mid-load, the late result can still be swapped in. Repeated reloads can also start several "keep showing the old frame" threads at once, and the old frame can be drawn over the new one. Only the newest load should ever appear, and every other loaded scene should be released. The tap-to-launch handler should also stop swallowing every kind of error.

Today `initialize()` runs on the InitRunnable thread. It stores its result in the shared `nextScene` field, sets the volatile `loaded` flag, and posts `drawCall`. Later, `refresh()` on the main thread sees `loaded`, destroys the current scene, moves `nextScene` into `scene` and clears `running`. `reload()` sets `running = true`, starts a FrameBitmapRunnable to keep painting the last frame, and starts a new InitRunnable. Nothing ties a load to the request that started it.

That is the root of the problems. With two reloads in flight, the second load can overwrite `nextScene` before the main thread takes the first one. The first scene is then never destroyed. Even when the order works out, which scene wins depends only on which thread finishes last, not on which reload came last. `onDestroy` does nothing to stop a pending load, so a late result still goes through `refresh()`. Every `reload()` with frames and a scene also starts another snapshot thread, even while one is running. And clearing `running` inside `refresh()` does not wait for that thread. It may draw the old frame once more, on top of the new scene's first frame.

My plan is to number the loads. A volatile counter goes up on every `reload()` and in `onDestroy`. `initialize()` captures it at the start, and instead of writing shared fields it posts a Runnable carrying its own scene. On the main thread that Runnable compares its number to the counter. If they differ, the scene is stale: it destroys that scene and returns. Otherwise it destroys the old scene, installs the new one, sets `running = false`, joins the snapshot thread, and calls `refresh()`. Because the swap lives in the posted Runnable, `refresh()` goes back to just drawing, and `nextScene` and `loaded` can go. I prefer this over guarding the shared fields with a lock. A lock would still leave the question of which load is newest, and the counter answers it directly and covers `onDestroy` the same way.

The snapshot thread needs care. I keep a reference to it, and `reload()` starts a new one only when `!running`, so repeated reloads cannot pile them up. The join happens after `running` is cleared, so the thread sees the flag, ends, and cannot draw after the new frame. `onDestroy` also clears `running`, so the thread stops there too. I'm dropping the `holder == null` guard in `drawFrame`; I should confirm `holder` is always set before any caller, snapshot thread included, can reach it.

In the tap handler I narrow the catch to ActivityNotFoundException, so real bugs are no longer hidden. I also drop the `c.item != null` test. That is probably only right if every component on a scene has an item, which I still need to check. I make `scene` package-private so tests can look at the live scene's components, for example the SMS text element's layout.

Tests should pin down three things. Two fast reloads must end with the later wallpaper shown, and the earlier scene must be destroyed. Destroying the engine while a load runs must destroy the late scene and never show it. After a reload, the new wallpaper's pixels must not be overdrawn by the old frame. The engine test can also assert on `renderer.scene` to confirm which scene is current.